The store details bottom-sheet binding sets its texts and feature icons through helper classes with unclear names (`u3.c_2`, `f.a_2`) and one-letter methods. Nobody can tell from the call site what `e`, `c` or `b` does, or which side of the view an icon lands on. The same helpers appear in the other binding classes. I want these bindings to call the standard data binding text-view adapters and the AppCompat drawable lookup directly, with behaviour unchanged. The code should be readable and reviewable, and the bindings should stop depending on helpers whose contract nobody knows.

Today `executeBindings` picks three drawables when the store property changes. It chooses `ic_alcohol` or `ic_alcohol_grey` from `alcoholREQ_0`, and does the same for pharmacy and atm, by calling `f.a_2.b` with a view's context and a resource id. It then applies everything under three dirty-flag masks. Under 0x1a, the address goes to `titleText`. Under 0x14, three `u3.c_2.c` calls set the icons on `subtitleText`, `discountText` and `workHoursText`, and `u3.c_2.e` calls set the property strings on the other text views. Under 0x19, the name goes to `addressText` and `titleText2`. Every call works, but none of it can be read.

Judging by their arguments, `b` returns a Drawable for a context and id, `e` sets a String on a TextView, and `c` puts a Drawable on a TextView. The obvious library equivalents are `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and a compound-drawable setter. For `c`, the existing comment says each icon "matches the string shown beside it", which points to a leading icon, so I map it to `setDrawableStart`. Before committing, I still need to confirm that `c` really sets the start drawable and not the left or top one. That is the one mapping I cannot read off the call site.

I considered leaving a thin local wrapper with descriptive names. It would still hide which library behaviour is used, so I call the library methods directly. In this file I use fully qualified names inline, matching how the class already refers to `com.ru.rennonor.R`. Files that import the helper at the top can switch to importing `TextViewBindingAdapter` instead. The dirty-flag masks, the order of the calls and the views each value goes to all stay exactly as they are. That includes the pairing where, for example, the alcohol string goes to `priceText`. Changing those pairings is out of scope.

The edge cases I need to check are about behaviour, not syntax. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it accepts null. I should confirm that `e` behaves the same way, since other bindings use it on edit texts with inverse listeners, where a redundant set would move the cursor. `AppCompatResources.getDrawable` inflates vector drawables on older API levels. If `b` did not do that, the grey and coloured icons would now render in places they did not before, which is fine but worth knowing.

The other binding classes need the same treatment. They include the onboarding and promo item bindings and the two password-recovery bindings, where `c_2.f` and `c_2.a` probably correspond to `setTextWatcher` and `getTextString` on the inverse-binding path. The product details binding also calls a `ui.common` text adapter that should be brought in line. A Hilt fragment base class uses similarly unclear helpers for the context-fix flag, the view-model factory, the unsafe cast and the precondition check, and it probably deserves the same pass. Once nothing references `u3.c_2` or `f.a_2`, those helpers can be checked for remaining callers.

A test should bind a store property whose alcohol value equals the required value and check that `subtitleText` shows `ic_alcohol` as its start drawable. With any other value it should show `ic_alcohol_grey`. The same checks apply to pharmacy on `workHoursText` and atm on `discountText`. It should also check that the property strings appear on `priceText`, `oldPriceText`, `distanceText`, `descriptionText` and `addressTitleText`. The name should appear on both `addressText` and `titleText2`, and the address only on `titleText`. A null name or address should leave those views empty without throwing.